The host screen gets nothing from the main menu fragment about how the guest moves through the menus. It cannot tell when the guest swipes right across them, for example to go back or open a side panel, and it cannot follow how far the scroll view around the menus is scrolled, for example to fade or collapse a header. The host should be able to register for both: a right swipe (on tablets, only from the first page) and the current scroll position in pixels. Paging and item taps must keep working. The fragment must also keep building against the reworked session-listener, logger, UI-thread and data-loaded APIs.

Today the fragment sets up the pager (tablets) or the grid (phones), fills them when the session updates, and reports loading through dataLoadedListener. No touch handling or scroll reporting reaches the host. It also still uses names that have probably changed elsewhere: IceLogger.d, runOnUiThread2, a session listener with onStatusUpdated, onRequestCompleted and onRoomClosed, and an onDataLoaded that takes no arguments. I'll move these to debug, runOnUiThread, onSessionUpdateFinished, onUnreadCountUpdated and onNoGuestUser, and pass MainMenuFragment.this to onDataLoaded. I still need to check those signatures against the listener and base class.

For swipes and scrolling, I'll give the host two small callback interfaces with setters, each taking an Object to match the loose style used here. A GestureDetector built from the context is driven by one touch listener, attached to whichever of pager and gridView exists. That listener returns false, so it only watches: the pager still pages and the grid still gets clicks. I could intercept touches in a custom parent or subclass the pager, but that would take the events away from the pager or mean changing widgets. Feeding a detector without consuming is the smallest change.

In onFling I ignore the event if no one listens or if e1 or e2 is null, because the detector can pass a null down event. On tablets the pager pages sideways, so a right fling after the first page means "previous page" and must not go to the host. I only pass it on while getCurrentItem() is 0. A swipe counts when the raw horizontal distance is positive, greater than 0.3 of the display width from the fragment's resources, and larger than the vertical distance. Raw coordinates keep the measure independent of which child saw the touch. The host receives e2.

For scrolling, the fragment does not own the scroll view; some ancestor does. So I'll add an OnScrollChangedListener to rootView's ViewTreeObserver. When it fires, I walk up the parents to the first ScrollView and report its getScrollY() as an Integer. This listener fires for any scroll in the tree, not only that ScrollView. That is acceptable because I always report the ancestor's current value. If there is no ScrollView ancestor, nothing is sent.

The listener lives on the tree, so it must come off in onDestroyView. Otherwise a dead fragment keeps getting calls and is kept alive by the observer. I remove it there, only when the observer isAlive(), since removing from a dead observer throws. The touch listeners go away with the views.

Tests should cover these cases:
- A right fling over 30% of the width with little vertical motion calls the gesture callback exactly once.
- A left fling, a short fling, or a mostly vertical fling does not call it.
- On a tablet with the pager past page 0, nothing is sent.
- Page swipes and grid item taps still work with the listener attached.
- Scrolling the surrounding ScrollView reports values matching getScrollY.
- After the view is destroyed, scrolling sends no more reports.
- The session update still refreshes the menus and calls onDataLoaded with the fragment.